The application class's accessor for the signed-in user has a vague name that says little about what it returns, and it is called across many screens, services and request tasks. It should be renamed to something clearer. Every caller needs to move to the new name, and what the accessor returns must stay the same.

BaseApplication exposes getUser(), which carries a comment about checking login and returns the stored UserPat. isLogin() treats a null result as logged out. Screens such as CopyApplyActivity and CardBaseDataActivity call it to seed patCard from patRecord, to re-read the ID number after editing, and to refresh after events. Services like PushIntentService and ConsultIssueTask also call it. I am renaming it to getUserInfo(), which better describes the stored user data it hands back.

I could keep getUser() as a deprecated forwarder, but then two names for the same thing would linger. A clean rename lets the compiler flag every caller I miss, including ones in files I haven't opened yet, so I'll do a full build. The body stays as it is, so null when logged out is unchanged. PushIntentService's null check still holds, and places like CopyApplyActivity that don't check null behave exactly as before. A test should pin that isLogin() is still false when no user is stored, and that the returned patRecord is unchanged.